After the update dialog has shown a state where the exit button carries a different caption, moving to an error state can leave that caption stale. The exit button in the error states should always show its normal label from the layout, so users see a consistent, correct action whichever state they came from.

The two error-handling methods in UpdateDialog make exitButton visible, set retryButton visible (the second only when direct is true), and attach retryListener and exitListener, but neither sets exitButton's text. The dialog switches states in place, so the button keeps whatever text it last had. Another state probably relabels exitButton, and the class comment says the new-version buttons are refreshed on each state. If that is so, an error that follows that state shows the wrong caption on exit. This needs a check against the other state methods.

My fix is to read exitButton's text right after the view is inflated, in the same place findViewById fetches it, and keep it in a field, exitLabel. Each error path then sets that label back before attaching exitListener. I prefer this over hard-coding a string resource. It keeps the layout as the only source of the default caption, and it keeps any styling the layout gives that text. A test should move from a relabelling state into each error path, including the case where direct is false and retryButton is GONE, and check that exitButton shows its layout caption.